Each call to getUserCompanies starts a new company fetch, but earlier fetches that are still running are never cancelled. When calls come quickly, the requests pile up, and a slow, older response can arrive last and overwrite the fresher list in the shared subject. Only the latest fetch should matter.

Right now getUserCompanies subscribes to getUserCompaniesSingle and adds that subscription to the class-wide CompositeDisposable. Every call adds one more subscription, and nothing disposes the previous one. Two problems follow. Concurrent requests can overlap, and whichever finishes last wins when it pushes its list into companiesSubject, even if it is the older request. The composite also keeps a reference to every finished subscription until it is cleared, so it probably grows over time.

I want a slot that holds only the current fetch and disposes the previous one when a new fetch starts. A SerialDisposable does this: its set call disposes whatever it held before. Clearing the CompositeDisposable before each fetch is not an option, because it probably also holds the init-time subscription to user changes. The method keeps returning companiesSubject at once, so callers still see the cached list first. A test should make two overlapping calls and check that only the second response reaches the subject. I still need to look at whether fetchDisposable should also be disposed wherever the composite is cleared.